When a maker-checker request is recorded while adding users to a role, failures in writing the pending-approval entry get logged and swallowed. The caller then believes the request succeeded when no approval entry exists. Such failures should instead fail the request. The earlier statement handle should also be released before it is reused.

Right now the maker-checker branch reassigns cStmt to a new prepared statement for the PDBMakerCheckerInfo insert, but never closes the handle cStmt held before. Each call therefore leaks a statement. The catch block at the end of the branch logs the exception through DatabaseTransactionServer.errorlog.debug and closes rs and stmt, then falls through. An error such as the substring failure when the request XML has no "<NGO" tag (indexOf returns -1) is reported as debug noise, and the operation carries on as if the pending entry had been written.

I close cStmt just before it is reassigned. In the catch, after the existing cleanup, I rethrow ex so the enclosing handler can probably roll back and send an error. I still need to check that the enclosing method declares or handles that exception type. I also update the comment so it says the request fails rather than the insert being skipped. A test should send a request without "<NGO" and expect an error, with no PDBMakerCheckerInfo row written.